The shared progress dialog cannot be shown again once the activity that first displayed it is destroyed without dismissProgress being called. Later calls to showProgress from other activities do nothing, so users get no loading indicator. After its host activity goes away, the next show should work.

Right now ProgressDialog keeps a single static instance. showProgress builds a new dialog only when that reference is null, and only dismissProgress clears it. If the host activity is destroyed first, for example because the user backs out during a request, the fragment goes away with it. The static field still points at that dead fragment, so every later showProgress from another activity sees an instance and does nothing. The stale fragment is probably also held after its activity has ended.

The fix goes in the fragment's own lifecycle. I'll override onDestroy and clear the field there, but only when instance == this. That guard matters: after a dismiss and a new show, an older fragment's late onDestroy must not wipe out the newer dialog. Clearing from onDestroy, rather than from every caller, means no activity has to remember to dismiss before it is destroyed. I'll also update the class and field comments. A test should show the dialog on one activity, destroy that activity, show it on a second one, and check that a fragment tagged "pro" is there.